The remote service proxy is cluttered with explicit casts on values whose types are already known: the bean fetched from the Spring context and the entries read from a method's parameter info list. The maintainer wants these redundant casts gone so the code reads cleanly and gets its type checking from the compiler, without changing how requests are built.

Right now getServiceAccess casts the result of SpringContextHolder.getBean(ServiceAccess.class) to ServiceAccess. The request-building code in the proxy also casts each element of methodInfo.getParamInfoList() to ParamInfo. It does this both for the single-argument case, when requestParamCount is 0, and inside the loop that puts parameter names and args into the map. The casts are only needed if getBean returns Object and getParamInfoList returns a raw List. Dropping them therefore depends on getBean being generic over the class passed in and on getParamInfoList being declared as a List of ParamInfo. Those signatures live in other files, so I have to confirm or update them as part of the same work, or this class will stop compiling.

Behaviour stays the same. The same element indexes are read, and a null sole argument still sends "{}" per the existing comment. The map is still keyed by parameter name before JSONObject.toJSONString. Since nothing changes at runtime, a test only needs to pin down that both request shapes are unchanged. The single-parameter body and the multi-parameter JSON, for example (String id, int qty) with ("a", 2) giving id "a" and qty 2, should come out as before.